The timeout setup in TimeoutManager is hard to follow because the timer factories and task classes have names that do not match the packet types they serve. An APPRAISERS request goes through a "request" timer that runs a report task. CHAT goes through a "response" timer that runs a pending-remove task. LOGIN goes through a "list" timer. The names should line up with the packet types so readers can see which expiry handling belongs to which request, with no change in behaviour.

Right now the switch on request.getType() sends APPRAISERS to createRequestTimer, which schedules a TimeoutReportTask. CHAT goes to createResponseTimer with a PendingRemoveTask, and LOGIN goes to createListTimer, which already schedules a LoginTimeoutTask. Every case fires after 30000 ms. The only thing wrong is naming. Both the factory names and two of the task class names describe something other than the packet type they handle, so reading the dispatch means jumping into each helper to find out what it is for. I'll rename the factories to createAppraisersTimer, createChatTimer and createLoginTimer. I'll rename TimeoutReportTask to AppraisersTimeoutTask and PendingRemoveTask to ChatTimeoutTask, which follows the existing LoginTimeoutTask pattern. The other option is a comment on each case, but that would leave the helpers and tasks misleading anywhere else they appear.

The delay, the constructor arguments and the task bodies stay as they are. createLoginTimer is public, unlike the other two, so any outside callers of createListTimer probably need updating; I still have to search for them. The task classes move to new files, so references elsewhere need checking too. A test should confirm that each packet type still gets the matching task scheduled at 30000 ms.